PopupAdView crashes with a NullPointerException when it tries to remove itself but is not attached to a parent. This happens with an empty ad code, a failed ad lookup, or a missing native ad handler. The view should instead step aside quietly so the host screen keeps working.

At present PopupAdView removes itself in three places by casting getParent() to ViewGroup and calling removeView(this). This happens in the setup path when adCode is null or empty, in the else branch when the ad info is not usable, and in the show path when nativeAd is null. If setup runs before the view is attached, or after it has already been detached, getParent() returns null and the call throws. The cast itself does not fail on null, but the removeView call that follows does. The comment in the show path already says the intent is that the view "removes itself", so nothing should crash there.

I will pull the three copies into one private removeSelf helper, so the null check lives in a single place. When a parent exists, the helper detaches the view as before. When there is no parent, it sets the view to View.GONE. That way the view still takes up no space, and a later attach does not show an empty ad. Setting GONE rather than doing nothing covers that later attach. A test should call setup with an empty adCode on a detached view and confirm there is no exception and the view is GONE. It should also confirm that an attached view is still removed from its parent.